The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to their own binding type even though the generic method already returns that type. The casts are redundant noise and draw IDE/lint warnings. Remove them without changing behaviour.

Both inflate overloads in ActivityBankListBinding, one taking root and attachToRoot and one passing null and false, return the value of DataBindingUtil.inflate wrapped in an explicit cast to ActivityBankListBinding. DataBindingUtil.inflate is generic in its return type, so Java can infer the type from the declared return of these methods. That makes the cast redundant, and the IDE probably flags it. Dropping the cast and letting inference pick the type leaves the bytecode effectively the same: there is still a checkcast at the call site, so a layout bound to the wrong class would still fail at the same point.

The same cleanup belongs in the sibling bindings. Where a method passes an explicit type witness, I keep it. The one that uses the ViewDataBinding witness should switch to its own binding type, or dropping the cast will not compile. This change adds no behaviour, so there is nothing new to test. A build that compiles, plus a smoke inflate of each layout, is enough.